The register view and the auth page cast bare null arguments to a type, as in (Drawable) null and (String) null. The casts add noise and suggest an overload clash that is not there. Callers should pass plain null with no change in behaviour.

Today AccountRegisterView clears the backgrounds of accountField and passwordField with setBackgroundDrawable((Drawable) null). onRegisterSuccess calls finishRegister(true, (String) null). AuthPage.finishRegister has the same (String) null cast in its call to onRegisterSuccess. A cast on null only matters when the compiler has to choose between overloads. Otherwise it is clutter that makes readers look for an ambiguity. Dropping the casts is the smallest fix. Wrapping the calls in helpers or adding named constants would add more than it removes.

The risk is overloads. I still need to check that InputField does not declare or inherit a second setBackgroundDrawable taking a reference type. I also need to check that finishRegister in this view and onRegisterSuccess in AuthPage have no other two-argument overload whose second parameter is a reference type. If one exists, bare null makes the call ambiguous, or quietly binds to a different method. Once the casts are gone, the Drawable import may become unused, so I should look at it. A clean compile is the main test. Beyond that, the fields should still show no background, and both success paths should still finish with a null second argument.